Every screen tells the main drawer menu which entry to highlight by passing a bare number such as 5, 3 or 6 to MainDrawerMenuHelper.init. These numbers are hard to read, and they break silently if the menu order changes. Each screen should name its drawer entry.

Right now SubNoteListActivity calls MainDrawerMenuHelper.init(this, 5, false). Nothing at the call site says that 5 means the sub-note entry. The same pattern runs through the app: 0 for Home, 1 paid lectures, 2 free lectures, 3 notices, 4 information, 6 offline content, 7 daily test, 8 schedule, 10 Q&A, 11 settings. InformationListActivity even keeps a local drawerMenuInformationIndex with a comment just to explain its 4. I'm moving all of these to named DrawerItem constants in com.galleza.data and importing that class in each activity. One shared set of names is better than per-file locals like Information's, which would leave the values scattered.

Two offline screens both use the offline-content entry. Home uses a "none" item for its 0. The helper's parameter type and its handling of these values still need checking so that each constant maps to the same entry it does today. Index 9 isn't used by any screen I'm touching. A quick test should confirm that each screen still highlights the same drawer row as before.